The legacy module still pulls the giftcard Address model and general string helpers (bidirectionalFormatted, isContainList, isDepositNumber, isNumber) from its own packages. These now live in the shared core module. Callers should use the core copies so there is one source for this logic, not two that can drift apart.

Right now this utility file imports Address from the legacy data model package. It also imports bidirectionalFormatted, isContainList, isDepositNumber and isNumber from ir.obnevel.legacy.util.extension. The plan is to move these into ir.obnevel.core: the model goes under core.data.model.giftcard and the extensions under core.common.utils.extension. So the file should import from there. getTextFromClipboard stays under the legacy extension package because it depends on Android clipboard context and isn't part of the move. The R import from legacy stays as well. I'm changing import paths only, not logic.

Other callers need the same redirect: the SMS retriever helper that uses isContainList, and the share-text builder that uses bidirectionalFormatted and PersianCalendar. I still need to check the whole project for leftover legacy references, and confirm the legacy module depends on core. The core signatures also have to match, probably the same receivers and return types. A compile is the main check. Any existing tests of number and deposit-number validation should keep passing against the core versions.